The 24-pixel inset for the content area is hardcoded as `screenWidth - 24` or `screenHeight - 24` in several places: the list bottom, the default text wrap width and the menu list bounds. If the screen size or the margin changes, these copies can fall out of step. Each of them should use the shared inner-area dimension instead, so the layout stays consistent.

Right now `GameResources` sets `listBottom` to `screenHeight - 24`. `wrapTextDefault` wraps to `screenWidth - 24`, and its doc comment gives that as 108 px at the default width. The menu branch in `MainCanvas` (state 3) passes `screenHeight - 24` to `setListBounds`. These are the same margin expressed as literals. `innerWidth` and `innerHeight` already exist on `GameResources`, so I point every site at them rather than adding yet another constant or a helper. I still need to check that they are actually assigned before `listBottom` and `listCenterY` are computed, and that they really equal `screen - 24`. Otherwise the defaults change: the comment works `listCenterY` out as 96 from a bottom of 152, and the wrap width is meant to be 108.

With the default screen size, a test should confirm that `listBottom`, `listCenterY` and the `wrapTextDefault` line breaks are unchanged, and that the state-3 menu list bounds are the same. I also update the wrap comment so it names `innerWidth`. Other `- 24` sites are probably worth a search too.